When a postal code is submitted for verification, the view shows the success state at once, before the server has answered. A failed or null response still reads as success to the user. Success should appear only after verification actually succeeds.

Right now loadByPostalCode calls view?.refresh() and then view?.showSuccess() straight away, before verifyUser is even subscribed. The doc comment admits this. The success indicator therefore shows no matter what comes back, whether the response has isSuccess false, arrives as null, or never arrives because of an error. The fix is to keep refresh where it is, since it is a loading cue that belongs before the request, and move showSuccess into onSuccess behind the same response?.isSuccess() == true check that already guards showInfo.

goBack should stay unconditional on any delivered response, as the existing comment describes, and I'm only changing the success signal. I put showSuccess before goBack so it appears while the view is still up, and I update the doc comment to match. Tests should check three cases: showSuccess is not called before the response arrives, it is called for a successful response, and it is not called for an unsuccessful or null one.